Registration covers the case where the server rejects an already-used e-mail, but nothing checks what happens when the request itself fails, for example with no network. The user should then see the "server could not be reached" message, and no primary account should be saved.

The register test in RegisterActivityTest already fills the form with a duplicate e-mail. It waits until the dialog reads "An account with this e-mail address already exists.", then checks that no primary account is stored and that no activity was started. That pins down a rejection the server answers. A request that never reaches the server is a different path, and nothing checks it. That path could fail without a message or still create an account. The other changed files show no change to that path, so any fix probably lies in other parts of the project that still need a look.

I extend this test instead of writing a new one, because it already has the screen and the fill helper. I take the connection away by setting the ConnectivityManager shadow's active network info to null, then fill the form with a fresh e-mail so the duplicate check cannot be the cause. The test waits for the dialog message to equal R.string.the_server_could_not_be_reached, then asserts that DatabaseHelper has no primary account.